When the decision center reduces records per serviceId, it blanks serviceInstanceId on the record objects themselves. Those objects are shared with the caller's list and with recommendList. After a reduction or a query, any code that reads those lists later finds the instance ids gone. The single-instance view should still show records with a blank serviceInstanceId. The source lists must keep their original ids, so that multi-instance consumers and later lookups keep working.

There are two places that group records by serviceId. In the first, a group of one record has serviceInstanceId set to "" on list[0] in place, and then the whole list goes into mList. A larger group picks maxByOrNull by timeStamp and blanks that winner in place. The query path in the second place does the same. It blanks the newest record, and that object also lives in recommendList. When !isMulti and there is one record, it blanks list[0] in place and then runs queryList.addAll(list) in every case. The cause is the same every time: the output needs a blanked record, but the code writes to the shared object.

The fix is to blank a copy() and leave the original alone. I prefer this to restoring the id afterwards or deep-copying whole lists, because only the chosen record needs to differ. That means the single-record branch adds the copy to mList, not addAll(list). The query branch has to split. The non-multi case adds the blanked copy. The multi case keeps addAll(list) unchanged, so multi-instance records keep their ids. This depends on the record type's copy() being a data-class copy; I'll check that serviceInstanceId is a var in the constructor, otherwise the copy might not carry it.

A test should check three things. After grouping, the caller's items and recommendList still hold their serviceInstanceId. The output records for single-instance groups have it blanked. For timeStamps 5, 9 and 7, the output is a blanked copy of the record with timeStamp 9, and the source list still has its id. It should also check that the multi-instance path returns the original objects with their ids intact.